Deleting a bound vehicle from the history list can remove the wrong row, or fail, if the list reloads or its rows are rebound while the delete request is in flight. The entry the user confirmed should be the one removed, and the history count should stay correct.

Right now, after the confirm dialog is dismissed, DeleteConfirmCallback passes the historyAdapter and the baseViewHolder to VehicleHistoryRemover. When the request succeeds, removeHistoryItem calls remove with holder.getAdapterPosition(). That position is read only then, so it reflects whatever row the holder is bound to by that point. If the list was reloaded or the holder rebound to another row, the remover deletes whatever now sits at that position. If the holder is detached, the position may be invalid.

I want the remover to keep the SeBindListBean item instead, which the callback already uses to send getBindId(). On success it scans the adapter's getData() for the first entry with a matching bind id, removes it, and stops. If nothing matches, nothing is removed. The header text is still refreshed from the current list size either way. I prefer matching by bind id over object identity because a reload probably creates new bean instances.

A test should pin down three cases. Removing after the list has been reordered or reloaded must delete the right entry. A missing id must leave the list untouched. The count label must update in all cases.